Several Robolectric test classes fill in the new-password form the same way. They take the activity's decor view, type the same password into KullaniciSifre and KullaniciSifre2, and click olustur_button. This happens in the bank sign-up tests and the password-reset tests, in four places in one file and two in another. The repetition makes the tests noisy, and any change to the form's field ids would need edits in every copy. The wanted outcome is one shared way for a test to say "submit this new password on this screen", so each test reads as the user's steps.

In the bank sign-up tests, each scenario waits until olustur_button appears, grabs the activity's window decor view, and types the chosen password twice into R.id.KullaniciSifre and R.id.KullaniciSifre2. It then clicks olustur_button. The screen is sometimes a SifreSifirlaActivity reached through a mailed deep link. Other times it is the IsBankasiLoginActivity that comes back after the bank sign-in. The password test uses the same three steps with "Yeni.Sifre1" or "Ilk.Sifre1". The only things that vary are the activity and the password. Nothing in these tests ever types two different values into the two fields.

The common base class AppTest already holds helpers like type, click, waitFor, follow and submitLogin, and it is gaining more, like logInAs and logInAtTheBank. So the natural home is a protected helper there. It takes an Activity and a password, fetches the decor view, fills both fields with the same value, and clicks the create button. I'll call it submitNewPassword. I'll keep the waitUntil for the form outside the helper. Each test phrases that wait a little differently ("the new-password form" versus "the password form"). In one test the bank authorisations are also aged between the wait and the submit. Folding the wait in would break that ordering. Taking Activity rather than a concrete class lets both SifreSifirlaActivity and IsBankasiLoginActivity use it. A mismatched-confirmation case would need its own path. No test here asks for one, so the helper stays single-password.

Once each call site shrinks to one line, the local View root in those test methods goes unused. The View import in this file may become unused too, unless other tests still use it, which needs a look. The same replacement applies to the two call sites in the password-reset test. After that, I should check those files for unused imports as well.

Behaviour must not change. Each test should still follow the form to Giris_Sayfasi and then MainActivity where it did before. It should still assert the stored user.password and the passive flag. In the expired-authorisation case it should still see the request to sign in at the bank again. The helper only renames existing steps, so the tests that already pass should pass unchanged. That relies on the helper typing into the same fields and clicking the same button.